Several dialogs in the app, including the customer-service QR dialog, extend different in-house dialog base classes. Those bases come from several packages and expose differently named helpers for getting the dialog and dismissing it. This makes the dialogs inconsistent and harder to maintain. Each dialog should instead rely directly on the standard AndroidX dialog fragment API. Behaviour must stay the same: the window has no title and a transparent background, close dismisses the dialog, and saving the QR code still dismisses the dialog before storing the image.

CustomerServiceDialog currently extends dialog.BaseDialogFragment. It calls obtainDialog() in onCreateView to request FEATURE_NO_TITLE and set a transparent ColorDrawable(0) background. It calls dismissDialog() both from onCloseClick and at the start of saveQrCode. Sibling dialogs use other bases and other names for the same calls: base.BaseDialogFragment, fragment.CommonDialogFragment, getBaseDialog(), closeDialog(), and even unclear single-letter names such as y() and C(). The fix is to extend androidx.fragment.app.DialogFragment and use its own getDialog() and dismiss(). I don't want to unify the bases or add one more wrapper, because the AndroidX class already provides exactly these operations.

The main thing to check is that the old helpers really matched getDialog() and dismiss(). If a base did extra work on dismiss, such as state-loss handling or hiding the keyboard, that work is lost, so I still need to check each base class. getDialog() returns null when the fragment is shown as an embedded fragment. The window-feature calls in onCreateView therefore assume the fragment is always shown as a dialog, which I believe is how it is used. The old base packages may become unused once every subclass moves, but that needs a project-wide search. A test should show the dialog and check that it has no title and a transparent background. It should also check that the close click dismisses it, and that the save click dismisses it, inserts a bitmap, and shows the toast.